Several names and locals in OneListViewer are misleading, and the same problem appears elsewhere in the project. In the expand/collapse code, a flag called `was_expanded` actually holds the collapsed state. A parameter of `loadIntoGridView` has a name that does not describe what it carries. The drag handler casts the view again even though a grid reference already exists. The padding code keeps a throwaway float named `v`. I want these names and locals to say what they mean, with no change in behaviour, so that later changes to the viewer are less error-prone.

In the expand/collapse code, `was_expanded` is set to `!isListExpanded`. It is the inverse of the current state and has nothing to do with a previous state. The comment above it says as much: the expand button shows only while the grid is collapsed. I'll rename it `isCollapsed` so that the condition for `mExpand` reads correctly. The logic stays exactly the same. `mGridView` is visible when expanded, `mCollapse` shows when expanded and expansion is allowed, and `mExpand` shows when collapsed and expansion is allowed.

The `loadIntoGridView` parameter `isSeparateListViewer` becomes `hasList`. Before renaming it, I still need to check how the method body and its callers use that boolean, so the new name matches its actual meaning. Any use inside the body has to be renamed too. In the padding code, the float `v` is only cast to int for `pad`. Inlining it as `(int) Tools.dpToPx(getContext(), 5)` removes an unhelpful one-letter name that is easily confused with a view parameter. The 5 dp value and the padding on `mRootLayout` stay unchanged.

The drag handler declares `GridView gridView = (GridView) v`, which nearly shadows the `gridview` variable already in scope. I'll drop the cast and call `getChildAt` and `getFirstVisiblePosition` on `gridview` directly. This is only valid if `gridview` is the same GridView that delivered the event as `v`. I still need to confirm where `gridview` comes from in that listener. If it were a different view, the child index would be computed against the wrong grid and `childview` could be null or the wrong cell. Other files get the same cleanup, for example renaming the event's constructor argument to `isSaved`. A test should pin down three things: which button is visible for expanded and collapsed states with expansion allowed and disallowed, that a long-press drag starts on the pressed cell when the grid is scrolled, and that the full-screen root padding stays 5 dp.